The keyboard never offers words while you type. The advanced settings already have switches for showing suggestions, auto-correction and suggesting contact names. The language manager also downloads a dictionary for each language. Yet nothing above the keys shows candidate words, and there is nowhere to tap one to finish the current word. A strip should appear above the keys with words that begin with the word being typed. It should use the current language's dictionary, and contact names when that setting is on. Tapping a word should put it in place, and the strip should disappear when there is nothing to offer.

Right now the input view is a FrameLayout. It stacks the keyboard, a settings container, a quick-text frame, the GIF search and translator views, and a voice bar that sits above the keys at a bottom margin equal to keyboardHeight. There is no view for word candidates. LatinIME commits typed text straight to the InputConnection and never looks at the word around the cursor. So the user-facing suggestion, auto-correct and contacts preferences have no visible effect while typing. The missing piece in this file is a place to show words and a way to report which one was tapped.

I'll follow the voice bar's pattern: a horizontal LinearLayout added with MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and bottomMargin of keyboardHeight, starting GONE. Its background uses the palette's backgroundColor with alpha forced opaque, so the keys don't show through. A setSuggestions(List<String>, OnClickListener) method will clear the strip and add one centred, single-line, padded TextView per word with equal weight. Each view gets the palette's contentColor, made opaque, and the shared click listener. The strip becomes VISIBLE only when the list isn't empty. This view should not know how words are chosen or committed. LatinIME's updateSuggestions can read the view's text in the listener and replace the typed word, which keeps the view dumb and reusable.

The real work lives elsewhere. A WordSuggestions helper reads the downloaded dictionary, and the contacts when that setting is on, and offers at most three matches. LatinIME reloads it when input starts and calls updateSuggestions on selection updates and after each commit. When auto-correct is on, it corrects on a space before committing. An empty list must hide the strip rather than leave an empty bar. The strip is added before gifSearchView and translatorView. That is probably so those views, and the voice bar added after them, draw over it when they are open. I should still check that the strip and the voice bar, which share the same spot, don't both end up visible.

Tests need a KeyboardSession that can type by tapping key centres on the keyboard view and read the strip's TextViews. It should report nothing while the strip is hidden. The tests should pin down that typing a prefix offers dictionary words starting with it, and that tapping one replaces the typed word. They should also check that the strip hides when there are no matches.